The observer class that serves several callback roles for the player and for the points screen is typed against interfaces and classes whose names say nothing, such as k1_2.c_2, b8.p_2.b_2, c6.e0_2 and d6.b_2. It also leans on small helper methods just to start a string builder. Nobody can tell which player events it forwards, and it does not line up with the real ExoPlayer listener API or the project's package layout. I want it expressed in terms of the public player types and plain Java, with unchanged behaviour: the same listener calls for each type, and the same "¥30" style price text.

Right now MultiTypeObserver implements Observer plus two nested interfaces of b8.p_2. Its d(Object) method switches on type. Type 5 casts target to c6.r0_2 and the listener to k1_2.c_2, reads the static c6.e0_2.m0 into a local that nothing uses, and calls Y(model). Type 6 casts target to a List and calls p(list). Every other type casts the listener to d6.b_2 and calls M0(). The second callback, c(Object, b8.j_2), casts target to c6.e0_2, takes its field f as a k1_2 and calls M with a new k1_2.b_2 built from the flags. None of these names says what the call means, so the class can't be checked against the library it plainly serves.

Going by the call shapes, the roles are clear enough. The two b8.p_2 interfaces are the listener-set event and iteration-finished callbacks, b8.j_2 is a flag set, the single-argument call on an object of type r0_2 is a media-metadata change, the list call is cues, the no-argument call is rendered-first-frame, and the flag-wrapping call is onEvents. So I'll implement ListenerSet.Event and ListenerSet.IterationFinishedEvent and rename both methods to invoke, with the second taking a FlagSet. I'll cast listeners to Player.Listener and call onMediaMetadataChanged, onCues, onRenderedFirstFrame and onEvents.

I won't keep wrapper types around the obscure names. Mapping onto the public API directly is the whole point, and the other classes being cleaned up at the same time, such as CallbackAdapter moving to CallbackToFutureAdapter.Resolver and androidx.lifecycle.Observer, take the same approach. The unused read of c6.e0_2.m0 goes away. The player implementation that owns that static isn't public, and the value was never used. Its only possible effect was class initialisation, which I don't expect to matter, though I still need to confirm that. Two things need care. The old default branch cast to d6.b_2, not k1_2.c_2, so I need to confirm that every listener reaching that branch really is a Player.Listener. Otherwise the new cast throws where the old one didn't. In the flag path the old code read source.f but passed only the wrapped flags to M. Since onEvents takes a Player, I pass the target itself, and I should check that callers construct this with the player they expect listeners to see.

The points-screen branches use CommonUtils.newStringBuilderOf('\u00A5') and StringUtils.newStringBuilder("单次充值¥"). Plain new StringBuilder().append('\u00A5') and new StringBuilder("单次充值¥") give the same text. That drops two imports that exist only for this, so the price still reads "¥" followed by getPrice(), and the recharge option still reads "单次充值¥" followed by the selected item's price. EmptyStateType now lives in app.state rather than app.pooling, so the import changes with it.

Other places have to follow. Every file that imports EmptyStateType, or the helper classes I no longer call, needs its imports checked; ActionDispatcher is already moving to app.state and app.binding. Any code that constructs MultiTypeObserver and hands it to a ListenerSet must pass an object of the matching type. Whatever still calls the old d/c method names must move to invoke.

A test should pin down each branch. Type 5 with a MediaMetadata target delivers that exact object to onMediaMetadataChanged. Type 6 delivers the target list to onCues. Any other type calls onRenderedFirstFrame once and ignores target. The flag callback calls onEvents with the target player and a Player.Events wrapping the given flags. A mismatched type and target still throws ClassCastException, as the class comment promises. On the points side, a price of 30 must render as "¥30", and the recharge label must keep its prefix.